The coach personal homepage activity (PersonalHomePageActivity2) is hard to read and maintain. Storage access, logging, the status-bar setup, popups, the refresh layout, the tab indicator and the dp conversion all go through short names whose meaning is unclear, such as h_2.h, l0.o, i_2.Z1, .a0(...).r(...) and refreshLayout.g0. Nobody can tell what the screen does without tracing each call. I want every one of these calls expressed through the real, readable library and app APIs, with the screen behaving exactly as it does today. Its sibling homepage and detail screens should get the same treatment.

Today this activity reaches almost every collaborator through a name that says nothing. h_2 has h, g, k and d for reading with a default, reading without one, writing and deleting keys such as "user_id", "readAll", "videoList" and "coachInfo". l0.o logs the location error code and info. i_2.Z1 pads the toolbar under the status bar, and v.w converts 2f dp to pixels. A builder chain on h.k0.b.c_2.a shows AvatarBottomListDialog, the comment dialog and the centre hint dialogs. The LinePagerIndicator and the SmartRefreshLayout are configured through one-letter methods, and e(...) wires the click views to onClick. None of this is wrong in behaviour, but none of it can be read or searched.

Since the behaviour is correct, I am not going to restructure anything. I will only swap each call for the readable API it corresponds to, keeping the same arguments and the same order. Storage becomes Hawk.get, Hawk.put and Hawk.delete. The get calls keep the defaults where they were given, 0L for "user_id" in the own-page check and 0 for "readAll", and stay default-less where none was passed. Logging becomes LogUtils.e, the status-bar setup becomes ImmersionBar.setTitleBar, the dp conversion becomes SizeUtils.dp2px, and e(...) becomes setOnClickListener with the same nine views. The popup chains become XPopup.Builder with navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed(false), moveUpToKeyboard(false) and asCustom, and each flag stays exactly where it was. The indicator gets setMode(2), setLineHeight, setRoundRadius, setLineWidth, setYOffset and setColors with the same dip values.

A few helpers belong to the app rather than a library: the date formatter, the error logger used in onAll, and the distance parser. They become app.util.DateUtil.getInstance().formatNow, app.util.Logger2.getInstance().error and app.util.NumberParser.parseDoubleOrDefault. Sibling screens already import Logger2 and NumberParser, so those probably exist. DateUtil still needs a look to confirm that formatNow accepts the "yyyy-MM-dd" pattern. I am writing these and the XPopup builder fully qualified inline instead of adding more imports. The call sites then say plainly where they come from, and the import block only changes for the four library classes.

The refresh-layout calls need the most care, because swapping two of them would silently change paging. z(false) means setEnableRefresh(false), and g0 means setEnableLoadMore. The diary and like callbacks keep enabling load-more only while getPages() is greater than currentPage. The comment-dialog paths call h then i0, which become finishRefresh then finishLoadMore, on success, on empty data and on failure alike. The tab click and the scroll listener call miTabs.d, which becomes onPageSelected. The follow button's g().s0(...).N() becomes getShapeDrawableBuilder().setStrokeColor(...).intoBackground(), which keeps color99 while following and color_e50a33 otherwise.

The same substitutions have to be made in PersonalHomePageActivity, PersonalHomePageActivity3 and UserOneCommonDetailActivity. They share these aliases, including the annotation and snap-helper types and the load-more listener. Doing them together avoids a half-readable codebase.

There is little new logic to test, so a test should pin down behaviour that already exists. The own-page check should compare the stored "user_id", defaulting to 0L, against the "coachId" extra and toggle visibility as before. "readAll" should default to 0 and be deleted in onDestroy. The filtered list should be stored under "videoList" before the player starts. Load-more should be enabled only when pages exceed currentPage, and the comment dialog should finish both refresh and load-more on failure. Beyond that, a clean compile is the main check, though a mismatched mapping between methods with the same parameter types, such as setEnableRefresh and setEnableLoadMore, would not show up there.